In StateSyncer, Compose's MutableState is imported under the alias SnapshotState, so the doc comment and the cast use a name that doesn't exist in Compose. Readers have to look up the alias to follow the code. The real type name should be used throughout, matching the cleanup of import aliases elsewhere in the package.

StateSyncer is a two-state coroutine. State 0 calls block with source.number. State 1 resumes after a suspension. Either way, the result is written by casting v to SnapshotState<Any?> and setting its value. SnapshotState is only an import alias for androidx.compose.runtime.MutableState. It hides the actual API, and the class doc repeats the made-up name. The startup initializer in the same package is dropping its aliases for ChannelRepositoryImpl and ServiceModule too, so I'm doing the same here for consistency.

I'll import MutableState directly, cast to MutableState<Any?>, and update the KDoc sentence to match. This is a pure rename, so the emitted cast and the resume behaviour stay identical. The unreachable-state IllegalStateException is untouched. I should check that no other reference to SnapshotState remains in this file. Existing coroutine tests covering both states writing into the state holder should still pass unchanged.